The splash "gif" handling still calls the GIF URL helpers through the `GifUrlUtils` object in the `media` package. Those helpers now live as top-level functions in `extensions`, so this call site no longer matches where they are defined. It should use them from there, and the splash animation behaviour must not change.

In `runSplashCheck`, the "gif" branch reads `animationData.url`. It computes `gifOrWebp`, which is true when `GifUrlUtils.isOriginalGif(url)` holds or when `GifUrlUtils.toWebpUrl(url)` contains "animated_webp". It then picks `effectiveUrl`: the WebP form for an original GIF, and the unchanged URL otherwise. Finally it posts `ShowGif(effectiveUrl, gifOrWebp, landingData)`. The problem is only where the helpers are referenced, because `isOriginalGif` and `toWebpUrl` are now plain functions in `extensions`. I considered keeping a thin `GifUrlUtils` wrapper to forward the calls, but that just keeps a second path to the same helpers. Importing `extensions.isOriginalGif` and `extensions.toWebpUrl` and calling them directly is simpler.

The logic must stay exactly as it is, including the case-sensitive `contains(..., false)` check and the condition that picks the WebP URL. The comment above it can stay. Other call sites of `GifUrlUtils` probably need the same update, and I'll search the project for them. A test should pin down that an original GIF URL yields its WebP URL with `gifOrWebp` true. It should also cover a non-GIF URL whose WebP form has no "animated_webp": the URL passes through unchanged and the flag is false.